The block-cipher state class used by the Feistel string decoders has different names in different places: BlockCipherState in some files, CipherBlock in others. Reflection helpers are similarly spread across ReflectionCache, DynamicLoader and ReflectionRegistry. This makes the decoders hard to compare and maintain. The decoders should all refer to one consistently named state type, and behaviour must not change.

In this file, decryptToString builds a BlockCipherState holding left, right and index. It packs four chars into the two 32-bit halves and calls BlockCipherState.reverseSubkeys on roundKeys before and after 16 Feistel rounds. Each round uses BlockCipherState.roundFunction on the xored left half. Other decoders do the same work through CipherBlock (permuteKey, roundFunction) or BlockCipherState (swapKeys, prepareKeys). The type is being consolidated under one name, CipherState, so this file has to follow. If it keeps the old name, it probably won't compile once the old class is gone. The method lookups here already go through ReflectionCache.methodCache, which is the name the other files are moving to, so they need no change.

I'm only changing the type name at the constructor and at the three static call sites. The round logic, the cache keys and the output indexing stay exactly as they are. Renaming reverseSubkeys also looks tempting, but other files call their own helper names such as permuteKey, swapKeys and prepareKeys on the new type. I'm keeping each call site's method name and leaving any unification of those for later. I still need to check that CipherState actually exposes reverseSubkeys, roundFunction and the index field. A test should decode a known encoded array and confirm the output is identical before and after the rename.